The data layer doesn't yet cover the server calls the app needs for its newer screens. These are the application configuration, the weather, updating the push-notification language, the list of boarding codes, recording that a boarding code was opened, and the wait-call limit configuration. Screens should be able to request all of these through the same data-source abstraction they already use. That keeps callers independent of the transport, and every implementation of that abstraction should keep compiling.

The local data source implements the shared DataSource interface. Every method it has today returns null, and its class comment says it is unimplemented. The six new operations need to live on DataSource itself, each returning an RxJava Observable that wraps the server's ResponseBody envelope, typed per payload. Adding them there means every implementer has to gain them too, or the build breaks. Those implementers are the local source, the repository that delegates everything to the remote source, and a remote source backed by RetrofitClient.

For the local source, I'm keeping the existing convention. Each new method gets a typed signature that matches the interface and returns null, with a short Javadoc saying it is not implemented. I could make it return Observable.error, the way the remote source handles calls with no endpoint. But that would make this class inconsistent with its own documented behaviour. Whether to change that is a separate decision.

The repository routes through the remote source rather than the local one, so nothing should normally call these local methods. Anyone who does will get null and a NullPointerException on subscribe, which is the existing risk here as well. The class needs imports for the entity types (ApplicationConfigInfo, WeatherInfo, BoardingCodeInfo, WaitCallLimitConfigInfo, ResponseBody) and for java.util.List. saveBoardingCodeJump takes the boarding code string, matching the interface.

Tests are mostly a compile-level concern here. A unit test could pin that the repository forwards each new call and its argument to the remote source. It could also pin that the local stubs return null, so any later change to that behaviour is deliberate.